The sign-in screen's background request code, along with a few fragments, adapters and the main activity, trips code-inspection warnings: a redundantly fully-qualified type, needless temporary variables and an unused local. The warnings should be gone without changing app behaviour, so real problems stand out.

In SignInActivity's doInBackground, the request URL is declared as java.net.URL, yet the same statement already constructs it with the bare name URL. So the simple name must already resolve to java.net.URL in this file, probably through an existing import, and the qualifier on the declared type adds nothing. I'll drop it so the declaration matches the constructor. I won't touch how the query string is built, the POST method or the connect call. A blanket wildcard import isn't needed, because the simple name already works.

The same inspection pass covers other files. The getLang helpers in MyRides, AllRides, MyRidesAdapter and AllRidesAdapter each store a new Language in a local only to return it, so each can return it directly. MainActivity's onOptionsItemSelected reads item.getItemId() into a variable that is probably never used. None of this changes behaviour, so the check is that everything still compiles and sign-in still reaches the same endpoint with the same parameters.